The country picker no longer matches the reworked onboarding flow in AuthViewModel. Tapping a country, whether in the suggested group or the full list, should record that country's ISO code and dialing code. Phone entry and the later onboarding steps depend on that choice.

Today both row lists in CountrySelectScreen, the suggested block and the rest, pass the whole country object to viewModel.chooseCountry. AuthViewModel is being reshaped for the new onboarding, KYC review and post-onboarding screens. Its selection entry point is now probably selectCountry, which takes the ISO code and dial code as separate values, so the view model no longer depends on the screen's country list type. I still need to confirm that signature and check whether chooseCountry remains anywhere. I'll call selectCountry(country.iso, country.dialCode) from both click handlers. I'd rather not keep a thin chooseCountry wrapper, because two ways of picking a country would invite drift.

The two lists must stay identical in behaviour. The item keys stay on iso, and the spacer layout is untouched. A test should tap one suggested row and one ordinary row, then check that the view model holds the matching ISO code and dial code each time.